When a recording is cut into clips by whole seconds, a clip that ends at the recording's last whole second loses the trailing audio shorter than a second. The cut should then run to the end of the file so no speech is dropped.

Right now cutAudioFile computes the end offset from endSec. For a WAV file it uses the header. For other formats it uses srcFile.length() * endSec * 1000 / durationMs. It then clamps end between start and dataEnd. Callers work in whole seconds, so the last clip's endSec is at best the recording's whole-second count. The fraction of a second beyond that never reaches dst. This bites when the final stretch of a recording is split off and kept as its own file, and the last words are cut short.

The fix is this: when durationMs is positive and endSec is at least durationMs / 1000 (integer division, so the whole-second count), I set end to dataEnd. Otherwise I keep the old clamp. I'd rather not make every caller pass a fractional end or the real duration. I also need the durationMs > 0 guard so a zero duration doesn't make every call look like it reaches the end. Tests should cover three cases. A cut ending exactly at the floor second must include the tail bytes. A cut ending earlier must still stop at its second. A WAV file must still get a correct header.